In the onboarding personalization dialog on the discover tab, titles the user has ticked are lost when the activity is recreated, for example on rotation or process restore. Genres, groups and the search query already survive. Ticked titles should survive too, so the user doesn't have to pick them again and they still get submitted at the end.

In PersonalizationDialog the step, selectedGenres, selectedGroups and query all use rememberSaveable. The titles map, a LinkedHashMap<String, OnboardingTitle>, uses plain remember, so a recreated activity starts it empty. When onboarding completes, the chosen title ids are missing. The simplest fix is to make titles rememberSaveable like its siblings. The results and searching flags can stay on remember, because they are transient and can be fetched again.

Auto-saving a LinkedHashMap only works if its values can go into a Bundle. OnboardingTitle is a plain data class, so it has to become java.io.Serializable. A custom Saver would be the alternative, but Serializable is less code. The test should tick a title from search, push the saved state through a real Parcel so non-parcelable values fail as they would on a device, recreate the activity, check the title still shows, finish the flow, and assert that titleIds holds exactly that title's id.